The server connection providers expose their result observables and request methods under names that have nothing to do with what they do. Examples are getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl and requestInitialEndpoint. The home screen's OTP and token-enrollment handlers call through these names, so anyone reading them cannot tell which result a listener receives. The comments even have to say "despite the name". The accessors and fetch methods used by the home screen should have names that describe what they return or do. Behaviour must stay exactly the same. The goal is that the OTP and enrollment flows read correctly and can be maintained.

Right now the home screen calls otpService.getResourceBaseUrl(), and that method actually performs the GET for the OTP list. It then attaches OtpListHandler to otpService.getOrCreateMqttClient(), which returns the otpList observable. Both enrollment paths call requestEnrollmentToken and then attach NoOpResponseHandler or AddTokenResponseListener to enrollTokenServerConnection.getOrCreateMqttClient(). On the enrollment provider that method returns a field named session. None of these names hint at OTP lists or enrollment responses. The comment on otpButtonTapped also refers to getResourceBaseUrl as if it were a URL accessor.

The providers are being renamed in lockstep. The OTP provider gets fetchOtpList, getOtpList and getOtpValue. The enrollment provider gets getEnrollResponses. So this file only needs to follow along: the four call sites and the Javadoc sentence saying the fetch's return value is always null. I am keeping the current order of calls, with the fetch or request first and addListener afterwards. The comment relies on the observable already holding its value so that the listener fires immediately. I could fold fetch-and-listen into one helper, but that would change the timing semantics the comment describes, and this change is about names only. Each screen keeps creating its own provider instance, as it does now.

Other controllers, including the documents and inquiry ones, probably get their own renames in the same sweep. Any remaining caller of the old names will fail to compile, so a full build is the first check. Tests should pin behaviour rather than names. Tapping the OTP button should deliver the list to OtpListHandler through getOtpList. Both enrollment flows should still deliver the server response, or an error, to their listeners through getEnrollResponses. Errors should still surface as the same alerts.